When a member moves a duty to a new start time, the editor keeps its tag, so the alarm that was registered for the old start time can still fire. When it does, it switches the phone's ringer mode at a time the duty no longer starts. Alarms left over from a duty's earlier times should do nothing. Only alarms that match the duty's current start and end times should change the ringer mode.

Today the receiver of the start/end alarms looks up the scheduled duty for the alarm's start date. It acts if that duty is not all-day and has the same custom tag as the duty carried by the alarm. The tag survives an edit of the duty's times. Alarms for the old and new times have different request codes, so re-registering probably leaves the old one pending. When that stale alarm fires, the tag check still passes. I also want to require that the scheduled duty's startTime and endTime equal the alarm's, using TextUtils.equals to tolerate nulls. This is simpler than hunting down and cancelling the old PendingIntent, whose request code I'd have to reconstruct from times that are already gone. The class comment should now mention times as well.

The test extends the existing ringer-mode scenario. It clones the duty through Gson, moves its start to 1000, and updates it through DutyManager. It then pauses and resumes the tab bar to re-register alarms and fires the first recorded alarm. The test has to pin down that the ringer mode stays normal after that alarm fires.